The post-signup screen, where a new user picks a profile photo or continues without one, is still written against the project's own utility shortcuts for coroutine scopes, navigation and dialog buttons. It also still uses the old location of the city repository and the old name of the image repository's suspending getter. Those helpers are being retired and the repository APIs have moved, so this screen no longer fits the rest of the signup flow. It should build against the standard AndroidX equivalents and the current repository APIs. Its photo preview, upload, navigation, retry and cancel behaviour should stay exactly as it is today.

PostSignupFragment launches its coroutines through `fragmentScope`. That covers previewing a picked photo, confirming the upload, loading the Facebook picture and saving the profile without a picture. It navigates to the tutorial with `navController()`. Its alert dialogs get their buttons from `withOkButton` and `withCancelButton`. It imports `CityRepository` from the `repository` package and fetches the Facebook image with `imageRepository.getImageSuspend`. The signup steps around it are dropping the same kind of helpers in favour of plain AndroidX calls and `ToolbarUtils`, and the city repository now lives under `storage`. Once the old helpers and names go away, this fragment stops compiling.

For navigation and scopes I use what AndroidX already provides. `findNavController()` is a direct replacement for `navController()`. For coroutines I take the fragment's `lifecycleScope`. The sibling steps use `viewLifecycleOwner.lifecycleScope`, but `fragmentScope` is named after the fragment rather than its view, so the fragment scope is probably the closer match. Several of these coroutines touch views after a suspension: `btnStart.isEnabled` in `confirmPhoto` and `setProgressVisible` in the others. I still need to look at how `fragmentScope` was bound and at what happens to those coroutines after the view is destroyed. If the view scope turns out to fit better, it should be used here as well.

The dialog buttons map onto the builder's own API. `withOkButton(android.R.string.ok)` with no action becomes `setPositiveButton(..., null)`, which just dismisses the dialog. The retry variants become `setPositiveButton(res) { _, _ -> proceedWithoutPicture() }`. `withCancelButton` becomes `setNegativeButton(..., null)`. I could have written small local wrappers to keep the call sites short, but that would recreate the helpers being removed, and the builder calls are already short. One point needs checking: whether the old helpers did anything beyond setting the button, such as extra dismissal handling. If they did, the plain calls would change behaviour.

Two edge cases matter in `loadFbPicture`. It clears `showingPlaceholder` and `awaitingUserPhoto` before the download and restores both in the `IOException` branch. That logic stays as it is, and only the call becomes `imageRepository.get(uri)`. I have to confirm that the renamed method still suspends and still throws `IOException` on failure, because otherwise the placeholder flags would not be restored. The too-small photo message passes a literal 480. The new `PhotoUploader.errorAlert` passes `ImageProcessor.MIN_SIZE` for the same string. Aligning those is a separate decision, and I leave the literal alone in this migration.

The same move goes through the other signup steps: SignupStep5City, SignupStep6Email and SignupStep7Welcome switch to `lifecycleScope` and `ToolbarUtils.setupToolbar`, SignupStep7Welcome also to `setNegativeButton`, and SignupStep5City to the `storage` package. The step-6 email step also re-enables `submitEnabled` when `canSubmit()` fails. After all of these, the old util extensions can be deleted, and any remaining caller elsewhere in the project still needs a look. In this file only the `CityRepository` import path changes; its uses stay as they are.

Tests should pin down the user-visible behaviour. Confirming a photo disables Start during the upload and re-enables it only on failure. Success navigates to the tutorial fragment. A failed Facebook download restores both placeholder flags. The no-picture dialog's positive button runs `proceedWithoutPicture` and its negative button only dismisses. A failed save shows the error dialog, and Retry there triggers another save. The OK-only dialogs for an invalid file and a too-small picture should close without side effects.